The team rankings screen's ODI, T20 and Test fetches call service methods whose names don't say whether they return team or player rankings. The player rankings screen uses the same names, and the API interface is hard to read. Team rankings should plainly request team data, and this screen should use the same service access and token handling as the other screens, so the two ranking kinds can't be mixed up.

Each of the three fetches in RankingViewModel builds a LiveToken, fills it with setToken(AdStore.s_token), turns it into JSON with Gson and wraps that as an application/json request body. It then gets the service through NetworkModule.getScoresService() and calls getOdiRanking, getT20Ranking or getTestRanking. PlayersRankingViewModel calls methods with those same names on scoresService, so one name covers two different kinds of result. The ScoreApi interface is being rewritten with plain Retrofit annotations, Call and RequestBody in place of its unclear names, and the ranking methods are being split into team and player versions. This file has to switch to the team versions: getOdiTeamRankings, getT20TeamRankings and getTestTeamRankings.

I'm also moving to NetworkModule.scoresServiceLazy and assigning token.token directly, because the other view models are changing to that same accessor and property form. Keeping the old getter or setToken here would leave this screen as the only different one. Everything else stays as it is: the JSON body, request.await(), and listener?.onLoading() running once per fetch, which is three times during init. One thing I still need to check is that LiveToken as a property still serializes under the same JSON field name. A test should check that each of the three fetches calls the team method for its format and sends the stored token in the body.